On the delete-account screen, tapping Delete removes the account as soon as the user has typed anything into the confirmation field. The screen asks the user to type DELETE, but that word is never checked: "x" or "delete" works just as well. Account deletion cannot be undone, so this must change.

The account should only be deleted after the user types exactly DELETE (case matters, surrounding spaces are ignored) and then confirms in a final dialog. The screen should also run as a regular host screen in the app, with its analytics wired up the same way other screens get them.

Right now `DeleteAccountActivity` is an internal `AppCompatActivity`. The `doAfterTextChanged` hook enables `btnDelete` whenever the field is not blank. The click handler then calls `viewModel.deleteAccount()` directly and never passes on the typed text. The only guard is "non-blank", which is why any input deletes the account. The loading and error observers build a `DeleteAccountResultHandler` from the activity and `binding.root` and call `safeHandle`. The delete-state observer is the exception: it gets no root and calls `handle`.

`DeleteAccountClickListener` already covers the check I need. Its non-zero kind compares the trimmed text of `confirmDeleteEdt` to "DELETE" and drives the dialogs. Its kind 0 goes back through `onBackPressedDispatcher`. I'll attach it with kind 1 so deletion only starts from the confirmation dialog. I'm not adding a second comparison inside the activity, because that would split the rule across two places. The listener takes a `DeleteAccountActivity` and reads `binding`. That means the class can't stay internal, and `binding` and `viewModel` can't stay private. I'll also align the result handler on its kind-based form: kind 0 for loading, 1 for error, and 2 for the non-cancelable "account deleted" dialog. Each is called through `invoke`.

Moving to `HostActivity` means I have to supply `inject()`. It should run only once, guarded by the `injected` flag, which probably lives on the base class. It reaches the app graph through `generatedComponent()` as a `ViewModelComponent` and assigns `analytics` from `ChatComponentImpl.createTaskScheduler()`. I'm mirroring what the comment attributes to BaseInjectingActivity's case 1. That helper's name is unclear to me, so I'll check that it really returns the analytics type the base expects. Elsewhere, imports need updating: `ViewBindingProperty` now comes from the `viewbinding` package. The binding class uses androidx `ViewBindings`, and the job uses readable Sentry, analytics and LiveData calls.

Tests should pin down these cases: "delete" in lowercase does not reach the confirmation step; " DELETE " with surrounding spaces does; and a blank field keeps the button disabled. Only confirming the dialog should call into the deletion job. On success, `mutableDeleteState` receiving Unit should show the non-cancelable dialog, and a failure should go through the error handler. Calling `inject()` twice should assign `analytics` only once.